The photo album fragment overrides its lifecycle methods under names that are unclear: single letters such as a and d. The Fragment framework never calls these. As a result the album list layout is never inflated, the host activity is never taken as the album-selection listener, and album loading never starts. The fragment should take part in the normal fragment lifecycle so the album picker actually works.

PhotoFolderFragment extends Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and d(Bundle). The helpers it calls are o() and h(). From where each is used, o() probably means getView() and h() probably means getActivity(). The framework calls onCreateView, onAttach, onCreate and onActivityCreated, so as things stand the inflate of photo_list_fragment, the fallback that casts the activity to AlbumSelectListener, and the binding of folderList, emptyView and resolver are probably never reached through the normal lifecycle. I am renaming each override to the real callback and each helper to its real accessor: getView(), getActivity() and, in the sibling PhotoFragment, getArguments(). I am not adding adapters or shims that map the odd names onto the real ones, because those would keep the unclear names alive and hide the intent.

The behaviour inside the methods stays the same. An activityCallback that is already set is still kept in onAttach. The layout is still inflated with attachToRoot false. The folders list is still cleared before the load task runs, so album rows are not listed twice when onActivityCreated runs again. getView() is non-null in onActivityCreated because onCreateView returns the inflated view. PhotoFragment and BecomeMasterFragment1 need the same renames, and the rest of the project should still be checked for leftover single-letter calls. A test should attach the fragment to an activity that implements AlbumSelectListener, then check that folderList and emptyView are bound and that the album list does not hold duplicate entries after onActivityCreated runs a second time.